Special-grade players who stop logging in keep their rating forever. We want rating to decay weekly while a player is offline, after a grace period that depends on their band. Each week must be counted only once, including across server restarts, so no player is penalised twice for the same week.

Today the per-player record has firstJoin and lastSeen timestamps, and it serialises fields through CompoundTag with the long put/get methods. Nothing in it records how far offline decay has already been applied. The decay routine in the saved-data store computes whole weeks since the grace period ended, calculated from lastSeen. Without a marker it would count all of those weeks again every time it ran. I could reuse lastSeen, but that would corrupt the meaning of last login, which other code probably reads. A separate lastDecay long, in epoch ms, stays clean.

The field has to be written and read next to lastSeen. Older saves have no such key, and reading a missing long tag should probably give 0. In that case the decay code falls back to the grace-adjusted lastSeen, because it takes the maximum of the two. A test should run decay twice in a row and confirm the rating drops only once. It should also save and reload a record and check that lastDecay survives the round trip.